When `download` is called again while an earlier image download is still running, the earlier result goes to the newest `ReadHttpCache` callback. Each download should instead report its bitmap to the callback passed with that call, so images don't land in the wrong place.

Right now `download` stores the callback in the outer field `readHttpCache` and starts a `DownloadTask`. In `onPostExecute` the task reads that shared field, so it gets whatever callback was stored most recently, not the one current when it started. The existing comment even says so: an earlier task still running reports to the newer callback. For callers that reuse one `ImageHttpCache` for several images, a bitmap can go to the wrong receiver, and the earlier callback never gets its result.

The fix is to capture the callback per task. I give `DownloadTask` a final field initialised from `readHttpCache` when the task is constructed, which happens in `download` right after the assignment. The callback in `onPostExecute` is then always the one for that request. I keep the outer field, since other code may read it; that still needs a look. Failed downloads still deliver nothing. A test should start two downloads with different callbacks and check that each callback receives only its own bitmap.